Several methods in ClockProbe, such as failWithWrapped, throwRuntimeFailure and raiseFailure, create a local Exception variable only to throw it on the next line. It is noise a static-analysis cleanup flags. The wanted outcome is the same code without the variable, behaving exactly as before.

Each of these methods builds a local Exception with the message "Failed", throws it at once, catches it and rethrows it wrapped in a RuntimeException. The local is used only once and adds nothing, so I can throw the new Exception directly. Callers still get a RuntimeException whose cause is an Exception with message "Failed", and the comment in failWithWrapped about the wrapper message being "java.lang.Exception: Failed" stays true. I leave the try/catch itself alone. Collapsing it further would be a separate change in design, and other classes in the same sweep use this same pattern.

The same pattern turns up in many other classes, so I apply the same inlining there for consistency. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".